Other code needs two things from the cashier presenter that it cannot get today. It needs a hook it can override to control how the status manager is built during initialization. It also needs public access to the current status manager, under the names that code already uses. Without these, those callers cannot plug in or read the presenter's status handling.

Right now, during initialization, after filling device ext params and calling updateApiSetting, the presenter assigns statusManager by calling createStatusManager() directly. There is already a method just above that returns statusManager, but the other code that now needs it probably calls it by a different, short name. I'll add a protected e() that simply delegates to createStatusManager(), and route the initialization assignment through e(). That way, a subclass overriding e() changes what gets built, while createStatusManager() keeps its current behaviour. I'll also add a public g() that returns the same statusManager field. The names are unclear, but the callers expect them, so I'm matching them and not renaming the existing methods.

The ordering stays the same: creation still happens after updateApiSetting and before the monitor setup. g() returns null until initialization runs, just like the existing getter does. A test should check three things: that overriding e() determines the statusManager instance after init, that the default e() returns createStatusManager()'s result, and that g() and the existing getter return the same object.